The backup ad record no longer keeps one config per ad format with a single ad unit. It keeps configs keyed by format name, each holding a list of ad units. The banner config loader still reads the old shape, so it needs to read the new one. Its rule stays the same: prefer the backup only when it carries a usable ad unit id.

Today `BannerConfigLoader.load()` fetches the backup with `AdDataRepository.getBackupAd()` and takes its `bannerConfig`. It returns that config when `single?.adUnitId` is non-blank. Otherwise it falls back to the cached config, or to a one-time SDK read wrapped in `runCatching`. The backup now exposes its configs as a keyed collection, and each config holds an `adData` list instead of `single`. So I look up the "banner" entry and test the first element of `adData`. Using the first entry matches the old single-unit meaning. Accepting any non-blank entry in the list would quietly widen when the backup wins.

Every null path has to fall through to the SDK config: a missing key, a null `adData`, an empty list, and a blank or whitespace-only first id. `firstOrNull` plus `isNullOrBlank` covers all of these. A blank first entry still falls through even when a later entry has an id. The other loaders need the same update, with `NativeConfigLoader` and `NativeAdConfigLoader` both using the "native" key. The key strings probably have to match whatever writes the backup, and that still needs a look. Tests should pin two cases:
- a "banner" entry whose first id is non-blank is returned;
- each fall-through case reaches the cache or SDK path.